The generated binding class for the purchase-return approval history row calls the ViewDataBinding base constructor and static bind helper with arguments in a different order than the other binding classes use. It needs to match so this row binds the same way its sibling bindings do.

Right now the ItemPurchaseReturnApprovalHistoryBinding constructor passes the field count first, then the root, then the binding component. Its static bind goes through ViewDataBinding.X with the layout id first, the view second and null last. The sibling bindings I'm touching, such as ItemTextInfoBinding, ItemBranchListBinding and ItemAttachmentBinding, all move to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, layoutId). This class would be the odd one out and would probably no longer match the base class the others now expect. I'm aligning it instead of adding an adapter overload, because every binding follows the same shape. The descriptionView, messageView and iconView assignments, the mapper read and the cast stay as they are.

Other binding classes not in this set still need a look for the old call shape. A test should inflate item_purchase_return_approval_history, call bind on the resulting view, and check that it returns this type with all three views set.